MangaSeriesDetailSerializer does not line up with the serializer contract the rest of the codebase is moving to. It still declares itself as a MultiChildren, returns its child serializers typed as ElementSerializer, and opens its output structure through beginStructure. It should conform to the same generated-serializer shape as its siblings, so that callers can treat every model serializer uniformly and the build stays consistent.

Right now the class implements MultiChildren and its childSerializers returns an ElementSerializer array holding the eight codecs and serializers for indexes 0–7. Its serialize opens the composite through encoder.beginStructure. Sibling serializers such as NovelIllustSerializer, SearchDestinationSerializer and BlockUserEntitySerializer already implement GeneratedSerializer and return KSerializer arrays. Others, including SearchAutoCompleteRespSerializer, AppLogEntrySerializer and UserBookmarkTagsRespSerializer, are being moved over from MultiChildren. Alongside this, MultiChildren is being rebased onto KSerializer, and the encoder-side call that opens a structure is becoming getChild on ValueOutput. Leaving this class as it is would keep it on the old shape and, probably, on an encoder method that no longer exists.

I'll switch the implemented interface to GeneratedSerializer and retype the childSerializers array as KSerializer. The elements and their order stay exactly as they are, because the header comment requires that order and indexes 0–7 match across childSerializers, the descriptor, deserialize and serialize. In serialize, I'll open the output with getChild instead of beginStructure. The id field stays unconditionally encoded at index 0, and the shouldEncodeDefault logic is left alone. Deserialize and the descriptor still need a look to confirm they compile against the new types. A round-trip test should pin down that all eight fields survive, including the case where only the required id is present.